The class in app.session that describes the one-click login page is named SessionInfo, and AuthManager exposes it through getSessionInfo(). The name suggests per-session or per-user state. In fact the class only holds page styling: logo width and height plus offsets in dp, where a negative offset means unset. It is also process-wide. The misleading name makes the web view dialog and other login UI code hard to read. The type and its accessor should be named after what they actually hold.

Right now AuthManager is a process-wide singleton holding a single SessionInfo, and its own comment says the login-page settings are the same for every context. SessionInfo carries logoWidth, logoHeight and the left, top and bottom offsets. WebViewDialog fetches it through AuthManager.forContext(getContext()).getSessionInfo() in three places. The first two are just getClass() null checks, and the first of them stores the result in a local variable; the third stores it in another local variable. TaskRunnable reads the offsets from GenLoginAuthActivity's field A. UrlLoadingClient takes it as a constructor argument but ignores it. Nothing about the data relates to a session, so I'm renaming the class to LoginPageStyle and the accessor to getPageStyle(), along with the AuthManager field.

I considered keeping getSessionInfo() as a deprecated alias, but the callers live inside this codebase, so it's cleaner to update them all at once. In WebViewDialog I'll change the import, the two local types and the chained call, and leave the local variable names alone to keep the edit small. I'll also update TaskRunnable's fully qualified reference and the UrlLoadingClient signature. GenLoginAuthActivity's field A and any other users still need checking. Behaviour must not change. A test should confirm that getPageStyle() returns the same instance on every call and that its defaults are unchanged: 70 for both logo sizes and -1 for the offsets.